Exporting text to audio misbehaves at both ends. When the speech engine rejects or fails an export, the progress dialog stays on screen even though the error message appears, so the user is stuck looking at a spinner for work that will never finish. And if the user leaves the export screen just after synthesis completes, the finished export should still be saved to history, without anything going wrong because the screen is already gone. I want a failed export to close its dialog and show the error, and a late-finishing export to still be saved. Tests should lock in both behaviours.

Right now the export runs `tts?.synthesizeToFile` inside a coroutine on `Dispatchers.IO`. When the result is not SUCCESS, it calls `showToast` straight from that background thread and never touches the progress dialog. The utterance listener's `onError` does the same from the engine's own thread: it shows a toast and leaves the dialog alone. So on either failure path the dialog that was shown before synthesis stays visible. The success path posts a delayed runnable to the main looper. That runnable calls `saveToHistory()` and then builds an intent to `HubActivity` and navigates, whether or not the activity is still alive.

There are two separate causes. The failure handlers run off the main thread and have no dismiss call at all. The delayed success runnable assumes the screen still exists when it fires. If the user backs out during the delay, the navigation step works against a destroyed activity whose dialog and launcher are already torn down.

For failures, I wrap both error paths in `runOnUiThread` and dismiss the dialog there, next to the toast. In `onError` I only dismiss when the utterance id is the export key from `AppConstants.getUtteranceIdForExportingKey()`. A failed preview should show the error but must not close a dialog that belongs to an export. For the success path, I keep `saveToHistory()` first and then return early if `isDestroyed`. Cancelling the runnable in `onDestroy` would be the other option, but that throws away a file the engine has already written, and the user would lose the history row. The same off-thread problem exists in `onDone`, where the play icon is reset, so I move that onto the UI thread as well.

Edge cases: `result == null` means the engine was never created, and it already falls into the same error handling. Dismissing a dialog that is not showing should be harmless, but I still want the test to confirm the right dialog ends up closed. The download-format choice dialog is a different object from the progress dialog, and the test must not mistake one for the other.

The tests need care because real threads are involved. For the failure test I open the export screen with "hi", fire `onInit(SUCCESS)`, and set the synthesize result to ERROR. Then I click download and pick MP3 in the choice dialog. Next I poll, sleeping briefly and idling the main looper, until a toast appears. After that I assert four things: the latest dialog is not the choice dialog, it is not showing, the toast text is `error_exporting_audio`, and the dao has no rows.

For the late-finish test I build the activity through an `ActivityController` with "bye" and simulate SUCCESS. I start the MP3 export and wait until `getLastSynthesizeToFile` is non-null so the background call has happened. Then I pause, stop and destroy the controller and idle the looper for six seconds, which should be enough to cover the posted delay. Finally I assert exactly one saved row whose text is "bye". The test needs extra imports: `assertFalse`, `assertNotSame`, `assertTrue`, `Dialog`, `ActivityController` and `ShadowToast`.